In the touch handler of PullDownCloseIndicatorContainer, the local copies of the controller field are named controller2 and controller3. These numbered names read badly and hide that both are the same null-checked snapshot of a ContextHolder. Rename them clearly, with no change in behaviour.

In onTouchEvent the handler copies this.controller into a local before null-checking it and calling setForceInterceptTouchEvent. On up or cancel it passes false and returns true. On down, or on the path that falls through after the inner check, it passes true and returns true. The two locals are called controller2 and controller3. The suffixes carry no meaning and suggest they might be different objects, when each is only a snapshot of the same field. I'll name both holder, after their ContextHolder type. The first declaration is scoped to the up/cancel block, which closes before the later declaration, so both can share the name without colliding.

I'm keeping the local copy instead of calling this.controller directly each time. Reading the field once means the null check and the call act on the same reference, and that pattern is worth keeping. Nothing outside this method refers to these names. A test, if I add one, should confirm that down and move still set the force-intercept flag to true, up and cancel set it to false, and a null controller causes no crash.